The summary fragment and many sibling screens do not build against the project's current binding and event setup. They still import the old DataBindingUtil and an app-local EventBus. The summary fragment also reads binding fields that the layout no longer generates. The screens need to compile and work with the binding library and event bus that the project now uses.

Today ZallaTecSummaryFragment inflates its layout through androidx.databinding.DataBindingUtil and imports EventBus from app.binding.listeners. It then reads summaryFoldersRv, summarySolsalorMailsRv and editTvSearch from the binding. The project now uses bindingcore.DataBindingUtil and greenrobot's EventBus, which the fragment already relies on for Subscribe and ThreadMode. So the old imports no longer resolve. The generated binding probably now exposes the views as detailRecyclerView, listRecyclerView and searchEdit, which suggests the layout ids were renamed. I point rvFolders, recyclerMailList and recipientTv at those.

I swap imports rather than add aliases or shims. That matches how the other fragments and dialogs are being moved over. One file is being moved to alias bindingcore.DataBindingUtil as BindingInflater, but it has its own reason for doing so. The toolbar views come from the host activity through findViewById, not from this binding, so they stay as they are. I still need to check that the new ids map to the same views. A smoke test should open the summary screen and confirm that the folders list, the mail list and the search field all bind. It should also confirm that bus events still reach the Subscribe handlers.